The POST helpers in the ui package have each drifted apart. One logs the response through CsGO.printResponse, others through setResponseCache, cacheResponse, CacheManager, or the unclear a_2.v. Some also take a raw, non-generic Response callback. Every helper should record responses the same way, with the API path, HTTP status code and body text. Every helper should also accept the generic Response callback type, so that call sites and logging stay consistent and compile against the current callback interface.

In this story helper, postStoryRequest takes a bare `Response` and logs through `CsGO.printResponse(response, api, str)`. A failure to parse the response body is reported with the `logTag("API").e(err)` string extension. Its siblings do the same job in different ways, so there is no single shape for response logging. The callback interface is probably generic now, which makes the bare `Response` parameter stale. I want one logging entry point that takes only the primitives it needs: the API string, `response.status.value` and the body string. Passing the whole ktor response, as printResponse does, ties logging to the client type. Every helper but searchAiPost then calls it right before `emit`, so the body is logged even if parsing fails later.

For the callback I am widening the parameter to `Response<*>` rather than picking a concrete type argument. Call sites pass callbacks of many result types. `fail` and `un401` take strings and still work through the star projection, but `success` needs an unchecked cast to `Response<Any?>`. That cast is acceptable because the BaseResult that reaches `success` is what these callers already expected. I am swapping the `logTag` extension for a plain `Log.e("API", ...)` with the throwable, which matches searchAiPost. The non-zero code and 401 routing stays as it is.

A test should check three things. A code 0 body reaches `success` on the main thread. Non-zero codes reach `fail` or `un401` as before. A malformed body still yields `request_net_error_txt` after the log line.